The recharge request builds its comisionista flag from a method called getUserName, but that method actually returns the comisionista value from the startup data. The misleading name invites misuse and confuses readers. The accessor and the call site should say what the value really is.

Right now RechargeFragment calls controller.getUserName() and compares it to "0" to decide whether setComisionista gets "false" or "true". The comment above that call talks about a user name of "0". The chain behind it goes through RechargeManager.getUserName and RechargeDataSource.getUserName. In RemoteRechargeDataSource that ends up returning loadStartupData().getParametros().getDatos().getComisionista(). So the behaviour is right, but every name along the path is wrong. Someone could easily reuse getUserName expecting an actual user name.

I'll rename the method to getComisionista on the interface, the remote implementation and RechargeManager, and update the call site and its comment. I'm renaming rather than adding a second method so the misleading name can't linger. The "0" test and the string mapping stay exactly as they are. I still need to check for other RechargeDataSource implementations or test fakes, since they must be renamed too or compilation breaks. A test should confirm that a comisionista value of "0" yields "false" and any other value yields "true".